Across the element builder functions (footer, table, label, time, h3 and the rest), the `style` parameter is a nullable function type on an `inline` function. It is never actually inlined: it is only handed on as a value to the writer. The compiler complains about these declarations, and readers can't tell which lambdas get inlined. The `style` parameter should be declared as the non-inlined value it really is, uniformly across every overload and element. Callers must keep passing a style lambda or null exactly as they do now, with no change in the HTML produced.

Each builder comes in several overloads: on `HtmlOutput`, on `HtmlWriter` or `BodyContext`, and with no attrs, vararg or array attrs, or list attrs. All are `inline` and take `style: (InlineStyleContext.() -> Unit)?` plus a non-null `func` body lambda. The `HtmlOutput` footer overloads wrap the output in a fresh `HtmlWriter`, forward everything, and close it. The writer-level ones pass `style` straight into `writeNormalElementStart`. So `style` only ever travels as an object. A nullable function type can't be inlined anyway, and Kotlin flags an inline function's nullable functional parameter that isn't marked `noinline`. That is the noise I want gone, and the declarations should also say what happens.

The fix is to add `noinline` to `style` on every overload, and to leave `func` inlinable. `func` is the body block, where inlining pays off, and callers may depend on non-local returns from it. Another option the code suggests is to make `style` non-null with an empty default lambda. I'm not doing that because it changes the public signature. Callers passing `null` explicitly would break, and `writeNormalElementStart` probably still expects a nullable style, so I'd be wrapping or allocating for nothing. Marking it `noinline` keeps source compatibility for callers, and the bytecode behaviour for `style` doesn't change, because it was never inlined.

This has to happen in every element file, not just footer, or the diagnostic and the inconsistency remain. That covers table, label, time, h3 and the others, including the `BodyContext` variants and the overloads with extra parameters like `forId` and `datetime`. I need to check that none of them pass `style` anywhere requiring an inlined lambda. For tests, I'd confirm that a style lambda still renders the same inline `style` attribute, that passing null or omitting `style` still emits none, and that a non-local `return` inside `func` still compiles, which proves the body stays inlined.